Each sound button in the main screen plays its clip, but tapping the same button again while that clip is still playing does nothing audible. The sound keeps going and is only heard again after it ends. Quick repeated taps should restart the clip from the beginning every time, so that each press gives immediate feedback. This should hold for all six sound buttons, not just one.

Each button's click listener calls start() on its own MediaPlayer (sescalar through sescalar6). The comment on the sescalar6 handler already explains the cause: start() on a player that is already playing does not restart it. A second tap during playback is a no-op, and the sound resumes its normal run to the end. The fix is to call seekTo(0) before start() in every handler. That rewinds a player that is playing, and for a completed player it simply plays from the top, the same behaviour as today. I'm keeping one player per sound rather than creating a new MediaPlayer per tap or moving to SoundPool. That is the smallest change that fits the existing structure and avoids leaking players on rapid taps. The old comment on sescalar6 describes the bug, so I'm rewriting it to explain why the rewind is there.

One edge case is seekTo being asynchronous. start() right after it may briefly continue from the old position on some devices, but in practice it jumps to the start. seekTo also needs the player to be in a prepared, started, paused or completed state. If the players are created with MediaPlayer.create (worth checking), they are already prepared. A manual test should pin down that rapid double taps on each of the six buttons audibly restart the clip, and that a tap after the clip finishes still plays it.